When a user is logged out and the built-in folders 1 and 2 already exist, saving a recognised table files the note under a folder id that another folder already holds. The table folder should get an id of its own, so notes don't end up in the wrong folder.

The only change here is a test in ExcelTest. It opens the list and finishes it, crops a table, recognises it, and taps cancel_action on the result screen. It then reads the folderId of the first note from notes().loadAll(), and counts the folders whose FolderBeanDao.Properties.FolderId equals it. The test expects exactly one. The cause is probably how the table folder's id is picked while logged out: it likely reuses a fixed or computed value that collides with the built-in folders 1 and 2. That code lives elsewhere and still needs a look.

I check uniqueness by count rather than asserting a specific id. That way the test doesn't lock in whatever numbering the fix chooses. A count of zero would mean the note points at no folder, which is also wrong. So equality with 1 rules out both a missing folder and a collision. The test only needs the FolderBeanDao import.